The setters and the build method of PageParamBuilder use meaningless names for parameters and locals, such as z, obj, str, i, bool, num, l, d and f. A reader has to trace each one to learn what it holds, and the mismatch with the fields makes it worse. For example, setTag writes into extra, and setValueType writes into page. Please give these parameters and locals names that say what they carry, in line with the similar clean-up going on elsewhere in the codebase. Behaviour must not change at all, including the type-dispatch in build.

Today PageParamBuilder's fluent setters take parameters named z, obj, str and i. setCacheFlag stores into cacheFlag. setValue stores into tag, setTag stores into extra, and setValueType stores into page. build() copies extra into the Page's name, copies page into a local i and then into valueType, copies cacheFlag into enabled, and copies value into layout. It then switches on i to cast tag and call the matching typed setter. Cases 11 to 14 and 17 unbox Boolean, Integer, Long, Double and Float. Cases 15 and 16 pass String and byte[] straight through. The default branch switches on i again for codes such as 31, which takes a Span. None of the names tell the reader anything.

I will rename each parameter after the setter it belongs to, so cacheFlag, value, tag and valueType. I will rename the build locals to valueType, boolValue, intValue, longValue, doubleValue and floatValue. I am keeping the field names and the public method signatures apart from the parameter names. Renaming fields such as page or extra would be clearer, but it is a wider change, and other code may touch them, which would still need a look. Java parameter names do not affect callers, so the public API stays the same. The field tag and the new parameter tag of setTag refer to different storage, since setTag writes into extra. I keep the explicit this. qualifier so the assignment target stays unambiguous.

Both the outer switch and the nested default switch have to use the new local name. Otherwise one of them will not compile. The casts, case numbers and early returns stay exactly the same. A test should build a Page for each value-type code. It should check that the stored value, name, enabled flag and layout match what was set, and that a mismatched tag type still throws ClassCastException as before.